The in-home shopping tab misbehaves in three ways. On the first page, the first Back press shows "再次返回，退出App" but still lets the press through, so the double-press-to-exit warning does not keep the app open. A scan reply that arrives after the user has left the screen still tries to update a page that no longer exists. Each time the view is created, another "notice" receiver is registered and none is ever removed, so notices keep reloading a closed screen. All three need fixing.

Both key listeners in ZaiJiaFragment handle KEYCODE_BACK the same way. If the second press comes inside the window, they call getActivity().onBackPressed(). Otherwise they record m_nLastExitTimeStamp, show the toast, break, and fall through to return false. That false hands the first press to default handling, so the warning never actually holds the activity open. I'll return true right after the toast in both listeners so the warning press is consumed. Every other key still returns false, and the comments that describe the old fall-through need updating to match.

The AsyncTask's onPostExecute calls dealwithZaiJiaData unconditionally. It runs on the main thread even after the fragment has been detached, when getActivity() is null and there is nothing to update. I could keep a reference to the task and cancel it, but it is an anonymous task and nothing holds it. Checking getActivity() != null before dealing with the result is the smaller change and covers every way of leaving the screen.

The receiver is registered on the activity in onCreateView and never unregistered. The fix is an onDestroyView override that calls getActivity().unregisterReceiver(receiver) after super, which pairs each registration with one removal even when the view is recreated. The activity is still attached at that point. QiShouFragment has the same unconsumed warning press and an unguarded onPostExecute, so it probably needs the same two fixes.

A test should check that a first Back press on the first page returns true and leaves the activity open. It should also check that after the activity is destroyed, a late scan reply and a "notice" broadcast cause no crash and no reload.